The activities that fetch track metadata each use their own listener interface, and those interfaces name their callbacks and activity hooks differently. These should all share the single `RemoteTrackInfoTask` listener contract, so that one task type can drive every activity's track-info dialog without per-activity adapters.

Today `TrackMetadataListener` implements `TrackMetadataReader.Listener`. It forwards `onMetadataLoaded` to `activity.onTrackMetadataLoaded`. On failure it stores the message in `activity.metadataErrorMessage`, but only for codes -3 and -1. Sibling callbacks for other activities do the same thing with `TrackMetadataLoader`, `TrackMetadataFetcher` and `TrackFetcher`. Each of those uses different method names, so the plumbing is duplicated for no reason.

I'll switch this class to `RemoteTrackInfoTask.Listener`, which has `onResult` and `onError`. The success path should call `activity.showTrackInfo(item, meta)`, and the failure message should go into `activity.lastBadHtml`, matching the names other activities use. The -3/-1 filter stays as it is, and other codes are still ignored.

`Audio305562` needs a look: it must expose `showTrackInfo` and a `lastBadHtml` field, and the old names should be retired. The error override's signature also has to match `onError`. A test should check three things:
- `onResult` reaches `showTrackInfo` with the right item.
- Codes -1 and -3 set `lastBadHtml`.
- Any other code leaves it unchanged.